The nav-direction classes that build argument bundles (ToErrorFragment, ToNoResultsFragment, ToAnalysisFragment, ToFileChooserFragment) cast each argument twice before putting it into the Bundle. They call Parcelable.class.cast or Serializable.class.cast, and then wrap that result in an explicit (Parcelable) or (Serializable) cast as well. The outer cast does nothing and adds noise. The bundle-building code should be free of it, and behaviour must stay exactly as it is.

In ToErrorFragment's getArguments, both errorType (under GC_ARGS_ERROR) and document (under ARGS_DOCUMENT) go through the same branch. If the declared class is assignable to Parcelable, or the value is null, the code calls putParcelable. Otherwise, if the class is assignable to Serializable, it calls putSerializable. Otherwise it throws UnsupportedOperationException. Each put receives something like (Parcelable) Parcelable.class.cast(errorType). Class<T>.cast already returns T, so the static type is Parcelable or Serializable before the explicit cast is applied, and that cast is redundant. The runtime check, and the ClassCastException when the value does not match, both come from Class.cast, so the outer cast adds no checking.

I'll drop only the outer cast. I'll keep the Class.cast calls rather than switching to plain language casts, because they are what keeps this compiling when the declared type does not statically implement the interface. I'll leave the branch conditions and the null routing to putParcelable alone, along with the bundle keys and the exception message. The same pattern appears in ToNoResultsFragment, ToAnalysisFragment and ToFileChooserFragment, so I'll change all of them together. A test should check that each key still holds the same object after getArguments, and that a null argument still ends up stored as a null Parcelable.